The ID card check on the real-name info screen accepts strings that are not valid ID numbers. A 15-character number may end in a letter, and an 18-character number may end in any letter, not just X. Only well-formed numbers should reach face detection.

Right now the click handler validates the ID number with the pattern (\d{14}[0-9a-zA-Z])|(\d{17}[0-9a-zA-Z]). The 15-character branch lets the last character be a letter, which old-style 15-digit numbers never have. The 18-character branch accepts any ASCII letter as the check character, when only X can appear. Anything that matches goes to callback.setRealNameInfo and then callback.startFaceDetect, so badly formed numbers move on to face detection.

I'll tighten the pattern to (\d{15})|(\d{17}[0-9Xx]). Lowercase x stays allowed because users often type it. The Chinese comment already says the 15-digit check only validates composition, not the check digit, so I'm not adding a checksum calculation. The English comment needs updating to match the new rule. A test should confirm these results: 15 digits passes, 17 digits plus X or x passes, and 17 digits plus Y is rejected. Fourteen digits followed by a letter should also be rejected.